The splash screen class has some leftover clutter. In the back-press handling, a toast is built in two places but never shown, so it does nothing and confuses readers into thinking a toast appears. The field that holds the time elapsed since the cached app list was saved is spelled "diffrence". This should be cleaned up with no change in behaviour: the same snackbar, the same reset delay and the same hours calculation.

In both back-press paths, the code shows a snackbar with white text. It then calls Toast.makeText(this, str, Toast.LENGTH_LONG) without calling show(), and posts a Splash1ResetRunnable after 2 * 1000 ms. The built toast is thrown away, and an existing comment already says only the snackbar appears. Deleting those two calls removes no visible behaviour. I am not adding show(), because that would give the user a toast on top of the snackbar, and the wanted outcome is no change in behaviour. Once the calls are gone, the Toast import may be unused. I still need to check whether anything else in the class uses Toast before I drop the import.

The public long field diffrence is set from date1.getTime() - date2.getTime() and divided by 60 * 60 * 1000 to get hrs. I am renaming it to difference. Because the field is public, I have to search the project for any outside reference to diffrence, since a missed one breaks the build. The truncating integer division stays as it is, and the note about 5 h 59 min still applies. This matches the same kind of tidying going on in neighbouring classes, such as dropping the never-changed l field in Splash_Activity. There is no new logic here, so there is nothing new to test. A check that a back press still shows the snackbar and clears backPressedOnce after the delay, and that hrs comes out the same for fixed timestamps, would confirm nothing moved.